The topic-aware edit text misbehaves when topics are inserted out of order, repeated, or placed mid-text. Pressing delete next to a topic sometimes deletes one character instead of the whole topic, because topics are matched in the order they were added instead of where they actually sit. Deleting a selected topic that appears twice drops both tracked copies. Inserting a topic at a position the cursor cannot reach still records it. A separating space is decided by the end of the text rather than the character before the cursor. Deleting and inserting topics should behave the same wherever the topic is.

Right now the backspace handler walks mTextList and searches each topic with indexOf starting from a running index. That index is set to the end of the previous topic's match. So it assumes topics appear in the text in the same order they sit in the list. If a user inserts a topic earlier in the text than an existing one, the later search can skip the real occurrence or land on nothing. In that case the cursor is never seen as inside a topic. I also notice that index advances even when the match is -1, which leaves it at a meaningless value. I want each topic matched independently. I'll start at the first occurrence and move forward with indexOf(text, start + 1) until I reach an occurrence whose range holds the cursor, meaning selectionStart greater than start and at most start plus the length. This drops the order dependency and handles the same topic repeated several times. The existing check after the loop then works unchanged.

In the selection branch, removing mTextList.get(i) inside an index-based loop with no exit has two problems. It removes every entry equal to the selection, and it skips the element that shifts into slot i. Only one copy of the text is deleted, so I break after the first removal.

In the insert method, topicTemp goes into mTextList before the index < 0 early return. A failed insert therefore leaves a phantom entry, so I move the add after that guard. The space check reads edit_text.charAt(edit_text.length() - 1), the end of the text, when it should look at the character before the cursor. I change it to index - 1. The index > 0 guard still covers the start of the text.

Tests should cover:
- backspace right after a topic that was inserted before an older topic
- a duplicated topic, for both backspace and selection delete, checking that exactly one list entry goes
- insert with no cursor, which should leave the list untouched
- inserting in the middle of text after a non-space versus after a space